The shared logging helper in the `logging` package is called `Logger2`. The name is unclear: it says nothing about what the class is for, and the "2" suggests there is a first version to choose between. Callers across the app, such as the activity stack tracking, image targets, download tasks, login handlers, dialogs and fragments, all log through it. The class should be renamed to a clear, app-specific name, and every caller should use the new name. Logging behaviour must not change: same tag, same methods, same messages.

`Logger2` is a final utility class with a private constructor. It logs everything under the tag "IQOO" through static methods such as `log`, `info`, `d`, `debug`, `logException`, `logError` and `logMethod`. In this file, `ActivityStackManager` calls `Logger2.info` from the activity lifecycle callbacks: created, destroyed, stopped, and the branch where the user is logged in and `LoginManager2.loggingIn` is set. It also calls `Logger2.d` from `logActivity`. The problem is only the name. A numbered name reads like a leftover beside some other logger, and it hides that this is the single app-wide log channel.

I'm renaming the class to `AppLogger` and changing each call site to match. I'm not adding a new class and delegating the old one to it. A wrapper would keep two names alive for the same thing, and the ambiguity is exactly what I want to remove. The class has no instances and no state, so a rename is purely mechanical. The private constructor and the tag stay as they are. In this file the work is the `logging.Logger2` import plus five call sites. The message strings stay identical, odd arrow markers included, so anyone grepping existing logs still finds the same lines.

Every file that imports `logging.Logger2` has to change together, or the build breaks. That includes image targets, `DialogUtils`, `PemFileUtils`, `BigImageView`, both `FocusLogListener` classes, `DownloadTask`, `AccountLogoutHandler`, `DefaultCallback`, `BannerViewPager`, `WaterfallLayoutHelper`, `BaseLogFragment`, `ViewTouchUtils` and probably others, which still need a search. Reflection or ProGuard rules that name the class would also need a look. A clean compile is the main check. Beyond that, a test should confirm that the lifecycle callbacks still log under the same tag and still add and remove activities unchanged.